Templates whose groups have all been cleared are stored with an empty group string instead of no value. If I then open "set group" on such a template, tick one group and confirm, the saved group value should be exactly that group's name. It must not pick up a leading or trailing comma from joining with the empty leftover. A stray separator makes the template look like it belongs to an extra, nameless group. It can also break filtering by group on the templates tab. I want this behaviour guaranteed by a regression test.

A template's groups live in templateGroup as one string, and multiple groups are apparently joined with commas. When every group is removed, the template is saved with templateGroup set to an empty string rather than null. Any code that builds the new value by appending to the existing one, or that splits the old value and rejoins it, probably treats that empty string as a real entry. The result would be something like a comma followed by the name. I still need to look at how SetLabelGroupActivity reads the current groups and writes the result back before I trust it. What I am adding here is a test that fixes the expected outcome, whatever shape that code takes.

The test has to reproduce the real path rather than call a helper directly. I save a local template and load it through WdLabelTemplateCache. I set templateGroup to the empty string and write it back with reviseWdLabelTemplateByFilePath, which mimics the state after the groups were cleared. I register a fresh group name with WdLabelTemplateGroupCache.addGroup. Then I start MainActivity, find the template's row in the local list and click its set-group control. I check that the next started activity is SetLabelGroupActivity and build it from that exact intent, so any extras the tab passes are honoured.

In the group screen, rows are produced by the adapter, so I render each one and lay it out. I click only the row whose text matches my group, then confirm through onTitleOptionClick. Names carry a nanoTime suffix so leftovers from other tests in this class cannot collide with the row lookup or the group list. Clicking by text instead of by position keeps the test independent of how the groups are ordered.

The assertion reloads the template from disk and expects templateGroup to equal the group name exactly. Exact equality is the point. A contains check would pass with a leading or trailing comma, or with an empty entry, which are the cases I care about. The new imports for the group cache and the group activity are the only other edits this file needs.